The task panel for a collection can't supply that collection's documents to anything that needs them as a source. It should read documents according to the page's scan options: the first, last or a random sample of the configured count, everything for a full scan, or nothing for "do not scan". Without this, features built on the panel have no data to work with.

Today TaskPanelBase knows its database and collection names and has a label, but nothing turns that into data. I want a method that takes a connection and the PageOptions and returns a DataSource. The count comes from options.getCount() when it is positive and defaults to 100 otherwise. A null options object or a missing scan method means a random sample. I switch on the method's name rather than the enum constant, and a null method is mapped to "RANDOM" first, so the null case falls into the default branch. FIRST and QUICK both take the first count documents via find().limit. LAST sorts by $natural descending, which gives the last documents in natural order rather than by any field. FULL reads everything into memory, which is worth keeping in mind for large collections. DO_NOT_SCAN returns an empty list. Random uses a $sample aggregation of the chosen size.

Each document goes through CommandBuilder.fromDocument, and the results are wrapped in a ListSource labelled with getLabel(), matching how the panel presents itself. Callers that need documents from a panel probably need updating to use this. Tests should cover:
- the default of 100 when the count is 0 or unset
- null options producing a random sample
- DO_NOT_SCAN returning an empty source
- LAST returning documents in reverse natural order